SaleScreenContent, like several other composable lambda classes in the sales screens, extends an unclearly named base type, u2.j_2, and returns an opaque value, g2.m_2.a. It should use the standard Kotlin lambda base and unit value, so the class reads clearly and matches the runtime contract callers expect.

SaleScreenContent holds twenty fixed constants, each built with arity 2 and an index. Its invoke switches on that index, and every branch returns the same local unit value, read from g2.m_2.a. The class extends u2.j_2 and implements t2.e_2. Those names say nothing about their role. The base is plainly a two-argument lambda base, and the returned value is plainly Unit. I want the class to extend kotlin.jvm.internal.Lambda<Object> and take its unit from Unit.INSTANCE. The constructor and the switch stay as they are.

I leave t2.e_2 for now and only swap the base class and the unit value. NavItemContent, ClientItemContent, SaleScreenLambda and the others move the same way, so all of them stay consistent. A test should call invoke for each constant, on both the skip path and the compose path, and check that it returns Unit.INSTANCE.